When splitting an image document into pages, the user is asked whether to delete the original even if saving one or more of the new page documents failed. Agreeing then loses data. The original should only be offered for deletion when every page saved successfully.

In splitPages, each page list is turned into a TIFF and stored with CmsDbTools.saveCmsNode inside a try block. An IOException is only logged at SEVERE level and the loop carries on. After the loop, the delete question is always shown, and CmsUtil.deleteDocument(image) runs if the user says yes. The comment above that check says deletion is asked only after all saves have been attempted, so the original survives until the new documents exist. That promise breaks when a save actually fails, because the user gets no hint that anything went wrong.

I want to track failure with a local flag that the catch block sets. If it is set, the question is skipped. That keeps the loop saving the remaining pages rather than aborting early, and it still calls dispose(). I am not adding an error dialog here. A test should force saveCmsNode to throw for one page and check that deleteDocument is never called and no question is asked.